When a drawing fails to upload from the work editing screen, the user gets no feedback. The progress dialog closes and the screen stays open, but nothing says what happened, so the user can't tell the upload failed. A failed upload should now show a "上传失败" toast. The screen should stay open with nothing saved, so the user can simply tap finish again. The existing test should cover this failure path, not just the happy path.

Right now, the upload listener's onFail in ModifyDetailActivity only calls dissmissProgressDlg. The screen stays open and no row is written, which is correct, but it shows no toast. That callback probably arrives off the main thread, so the dismissal and the new toast both go inside runOnUiThread. CreationZzFragment gets the same treatment, and its success path also moves to the UI thread. Leaving the work as-is and just adding showShortToast would risk a toast from a worker thread.

The test in WorkPagesTest needs a failure that is real and repeatable, without any mocking of the transfer manager. The test setup appears to put the bucket's storage under the app's files directory, at cos/YOUR_BUCKET/ followed by the key prefix 100-74/ and the user's phone. If I create a plain file where that phone folder should be, the bucket can't write the object, so the upload fails. The test then clicks finish, idles, and asserts three things: the toast reads "上传失败", the activity is not finishing, and deleting the blocking file succeeds. Deleting it also clears the way for a second click that must succeed and write the WorksModelzz row as before. That pins down both halves: a failure leaves the screen usable, and a retry works afterwards. The test method needs throws Exception because of createNewFile, plus imports for File and assertFalse.